The occupancy time for a vehicle still at a station is wrong. A car that arrived two hours ago shows "占用不足1分" instead of "占用2小时0分", and longer stays show wrong day, hour and minute counts. The station records list should show how long each vehicle has actually been parked, so staff can trust it when tracking how long workstations are in use.

In the adapter, `second` is already produced once by `DateFormatter.toSeconds` from the current time. The branches then pass values through `DateFormatter.toSeconds` a second time: on `second` itself in the under-a-minute and under-an-hour checks, and on the difference `second - item.accessTime` in the day and minute formatting. If `toSeconds` converts milliseconds to seconds, as it probably does, each extra call shrinks a value that is already in seconds. The under-a-minute comparison then likely goes negative, which matches the "不足1分" users see, and the day text is scaled down wrongly. I think the fix is to drop every extra conversion and work directly with `second - item.accessTime`, which is what the over-a-day condition already does. I don't want to patch `toSeconds` to be idempotent, because that helper is probably used elsewhere.

For the boundaries: the day branch uses a strict greater-than on 24 * 3600, so exactly one day falls through to the hours branch and shows 24小时0分. Leftover seconds are dropped by integer division. For the test, I'll let `openRecords` take the vehicle JSON as a parameter and add a vehicle with `departure_time` 0 and `access_time` 7230 seconds before now. It should show "占用2小时0分". The existing "不足1分" assertion must keep passing.